The add/subtract counter's text field accepts any typed number, even beyond the configured maximum or below the minimum. Typed values should respect the same bounds as the buttons. Rejected input should reset cleanly without being re-processed as a fresh entry.

Today the TextWatcher on mTvMiddle rejects only text with a leading zero or text that parseInt cannot read. Any other integer is stored in mindexNum and passed to onSubAddedCallBack, so typing a value above maxAddedNum or below minSubNum bypasses the bounds. On rejection the catch block calls setText with mindexNum. As the existing comment says, that text then passes through the watcher again as valid input and fires the callback a second time. I set isChangeNormal = true before that setText. The watcher probably checks this flag to skip programmatic changes, but I still need to confirm how it is consumed and reset.

A value above maxAddedNum can only grow as more digits are typed, so I treat it like other bad input and revert. A value below minSubNum may be the first digit of a valid number, so I leave it on screen and return without accepting it. The result is that mindexNum keeps the old value until input enters the range. Tests should cover over-max reverting, under-min staying uncommitted, and the callback not firing on the reset.